ValidationExceptionFactory builds every ValidationException from a bare literal error id that carries no meaning to a reader. The validation error id should be referenced by a descriptive, centrally defined name, in line with how error codes are being named across the middle tier, so the code reads clearly and stays consistent.

All three newError overloads in ValidationExceptionFactory pass the same raw long, -281474976055291L, into the ValidationException constructor. As the comment says, every instance shares this one id and the details go into the added items. The two overloads that take an errorCode and locale then call addError. A bare negative literal repeated three times says nothing about what it is, and a typo in one copy would go unnoticed. Lock, privilege and validation call sites elsewhere are moving to named constants in com.pellero.middle.errors, so I'll use GraniteXngMiscErrors.VALIDATION_ERROR here and add the import.

The constant must hold exactly the same value, or callers and translations keyed on the old id will break. I keep the behaviour otherwise unchanged and only swap the expression. A small test should confirm that newError(), in all three forms, yields an exception whose id equals -281474976055291L. It should also check that the item added by addError keeps the errorCode that was passed in.